The product card item binding names its views only by type and position: firstCyyTextView, secondImageView, circleTextView, textView and so on. Code that fills in a product card has to guess which view is the price, the tag row or the badge, and it is easy to write into the wrong one. The sibling bindings for store apply, reserve and the small activity card are getting meaningful view names at the same time. This binding should follow, with most views named for their role on the card. Lookup order, view types and error reporting must stay as they are.

Today ItemProductCardBinding holds a CardView root plus twelve child views. Each is a final @NonNull field named by its type and an ordinal: three CyyTextView ordinals plus fourthCyyTextView, three ImageView ordinals, three LinearLayout ordinals, and one CircleTextView and one TextView named after their class. The constructor takes these in a fixed order. bind looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. It stores the id before each lookup, breaks out on the first null, and only then casts the root to CardView and calls the constructor.

The trouble is not behaviour but meaning. A name like secondImageView says nothing about which picture on the card it is. The ids it is found by, such as R.id.N3 or R.id.Kd, are unclear too, so neither the field nor the id helps a reader. I want the fields to carry names that describe the view, in line with what the other bindings are getting: cyyTextOne, imageThree, imageTwo, salesView, llTags, layoutOne, cyyTextThree, plainText, badgeText and tvPrice. thirdLinearLayout and fourthCyyTextView keep their names for now.

The constructor is purely positional. A rename must touch the field declaration, the constructor parameter, the assignment and the local in bind together, and must move nothing. The reserve binding's own comment warns that reordering compiles silently and misassigns views. So I am not regrouping fields by meaning or sorting them, even though the new names invite it. Every slot stays where it is, with its type unchanged. The new call in bind lists the arguments in the same order as before, only under their new names. I also leave alone every R.id constant, the lookup order, the missingId label, the late cast of the root and the message built from the first missing id.

A few spots need care. The comment by R.id.a4 says it is an id constant, separate from R.layout.a4. That still holds, and that lookup now feeds salesView. R.id.xi is bound here as CyyTextView while other layouts bind it as TextView. Its new name, tvPrice, matches a field name in the small activity card binding, but the declared type must stay CyyTextView, or the lookup throws ClassCastException. Renaming the local in bind must not shadow anything: id and rootView stay distinct from the new names, and no two new names collide.

Outside this class, every caller that reads the old fields, probably adapters or view holders that fill in product cards, stops compiling until updated. That is useful, because the compiler lists them all, but each site still needs a check that the view it touches is the one intended. Any code that calls the constructor directly, rather than bind, has to pass arguments in the unchanged order. The layout file and its ids need no change, since the lookups stay the same.

A test should inflate the product card layout, call bind, and check that each renamed field is the child with the expected id: cyyTextOne is R.id.r2, imageThree is R.id.T2, imageTwo is R.id.N3, salesView is R.id.a4, llTags is R.id.c6, layoutOne is R.id.i8, cyyTextThree is R.id.rc, plainText is R.id.Jd, badgeText is R.id.Kd and tvPrice is R.id.xi. It should also confirm that tvPrice is a CyyTextView. Finally, it should bind a root that lacks one of these ids and check that the exception names the first missing one.